The WeChat plugins park their pending callbacks in a shared message queue under bare integer keys: 1 for group, 2 for friend, 3 for login. The QQ side does the same with its own queue. Nothing ties a key to its owner, so a typo or a reused number would silently overwrite another feature's handler. Each slot should have one clearly named owner across every class that touches it.

Right now setWeChatCallback in WeChatFriend puts its IWXAPIEventHandler into WeChatAgentActivity.mWeChatMessagesQueue under the literal 2. It deletes that same literal in both onReq and onResp, so it fires at most once. WeChatGroup uses 1 and WeChatLogin uses 3, and nothing but convention keeps them apart. The channel id 1 is also repeated in several places. One of them even has a comment saying it has the same value as WeChatAgentActivity.CHANNEL_ID, which shows how fragile the copies are.

I'll refer to named constants on WeChatAgentActivity for the put and both deletes, with WECHAT_FRIEND_CALLBACK here. It needs to keep the value 2 so the activity's dispatch behaves as before. I'll update the doc comment to use the name. Keeping the constants next to the queue they key, rather than in each caller, gives one place to see which slots exist. The login, group, QRLogin and lifecycle callers switch to the matching constants and CHANNEL_ID, and QQFriend uses QQLifeCycleObserver.QQ_FRIEND_CALLBACK. Whatever in the activity reads these slots probably still uses literals and needs a look. A test should check that the constants are distinct and that a friend response still reaches the handler and clears the slot.